The rating listeners and the periodic prompt reach the shared preferences through a helper with an unclear name, a_2, and its members b_4, Q and R. Nobody can tell from reading them what is stored where. The rating code should read plainly without changing how any flag or counter behaves.

Today NeverRatingListener assigns a_2.b_4 from getSharedPreferences("NationalAnthem", 0) and then sets "never_rating" to true through it. RateNowListener, RateLaterListener and RatingPromptRunnable also go through a_2: Q writes an int and R removes a key. The behaviour is fine; the names are the problem. I'll add a small class in the rating package that holds the same static SharedPreferences field, called preferences, along with putInt and remove methods. Every caller then switches to it, and the c.d.b.d.a_2 imports go away.

I'm keeping the static field and the reassign-then-use pattern instead of folding reads into getters. That keeps the change a pure rename and avoids touching the prompt logic. Other users of a_2 elsewhere probably need checking before it can go. A test should pin down that choosing never-rate still sets "never_rating" in "NationalAnthem" and still dismisses the dialog. It should also show that RatingPromptRunnable then stops prompting while the manual rate path still opens the dialog.